The list of available maps for a state and category comes back in a different order than the one users should see. Maps 6 and 7 for state 1 and category 1 should come in the intended display order, which puts 7 before 6, so the map picker is consistent and predictable.

Today AvailableMapsProviderTest expects mm.getAvailableMapsForStateAndCategory(1, 1) to return ids 6 then 7, which looks like plain id or insertion order. The intended order puts 7 before 6, so the expectation moves to 7, 6. What decides that order, probably a sort on some map property such as name, still needs a look in the provider and the fixture data, and I keep the rule there rather than asking callers to re-sort.

The test should pin down the exact order of this one list. The other lists stay as they are: the countries AT, DE, TR, the sizes of the state and category lists, map 8 for state 2, and 4, 5 for country 2. Ordering is easy to break silently, so I assert the whole list, not just its members. The changes to the offline search ranking, where a typo hit now comes after exact hits, are separate.